Resizing and rotating images give wrong results in several cases. When no compression rate is given, the output is saved at the lowest quality instead of full quality. When the picture is sampled down on reading, or is turned by EXIF, the output does not come out at the requested size or in the right shape. When ROTATE_IMAGE is given a file that is not an image, it should report a failure with result false and close its progress dialog.

When no compression rate is requested, the else branch sets compressRate to 0. Since that value probably becomes the encoder's quality, a resize without a rate produces a heavily degraded image. It should default to 100. The scaling step has two mistakes. In the non-rotated path it multiplies bm.width and bm.height by the matrix scale. When a sampleSize above 1 was used on decode, bm is already smaller than the source, so the scale, which is probably computed from imageWidth and imageHeight, is applied twice and the output is too small. Using imageWidth and imageHeight fixes that. In the 90/270 path, the branch for imageWidth > imageHeight passes the dimensions unswapped, while its sibling swaps them. Both branches should swap so a turned picture keeps its stored shape. After this the two branches are identical, but I'll keep the structure as it is.

The rotate code catches only IOException. A file that is not a picture probably fails some other way, likely a null bitmap, so the error escapes, no result false reaches the page, and the progress dialog may stay up. Widening the catch to Exception covers that. Whether the dialog gets dismissed afterwards still needs a check. Tests should cover: a sampled resize at the requested size with near-original colour, an EXIF-rotated portrait keeping its shape, and a non-image rotate returning result false with the progress dialog closing.